The group chat test sometimes checks for the posted message and the request to the backend before the app has actually sent the post. That makes the test flaky. It should wait until the post has really gone out before asserting on the screen and on the recorded request.

Right now the test types "On my way." into editComment, clicks btnGo, and then waits for the text to show. After that it reads standIn.received("manageFeed").get(0). The trouble is that the typed text is already in the EditText, so waitShown can succeed right away, before the send has happened. The manageFeed list may still be empty at that point, and get(0) then fails at random. In the other chat and message board tests I'm also replacing waits on incidental counters with waits on the real outcome.

Here the outcome I can see is the field clearing once the post is sent. I'm assuming the screen clears editComment on a successful send, and that should be checked. So I keep a reference to the EditText and use StandInRule.waitFor until its text is empty, before waitShown and the manageFeed assertions. I could wait on manageFeed being non-empty instead, but waiting on the cleared field also confirms the UI has finished the send. The asserts on row_id stay as they are.